The foreground check in RenviniaAppOnForegroundFunction looks up the activity manager with a hard-coded "activity" string literal and also has trailing whitespace on that line. Part of a small cleanup pass across the extension's functions: use the platform's named constant so the lookup reads clearly and matches the other functions, with no change in behaviour.

Right now isAppOnForeground asks the application context for getSystemService("activity") and casts the result to ActivityManager. That works, because the Context.ACTIVITY_SERVICE constant holds exactly that string. But a raw literal hides what is being requested, gets past any lint check on service names, and doesn't match the other functions. RenviniaGetIMEIFunction, for example, already uses Context.TELEPHONY_SERVICE. I'll switch to Context.ACTIVITY_SERVICE, which means adding an import for android.content.Context, and drop the trailing spaces while I'm on that line.

I'm not touching anything else in the method. The package name lookup, getRunningAppProcesses, and the early return of false on a null process list all stay as they are. Since the constant and the literal resolve to the same value, behaviour is identical. A test only needs to confirm that the function still reports foreground and background the same way, including false when the process list is null.